OrderDetailHelper has static forwarding helpers whose names misdescribe what they do. bindPayResult and updatePayResult both just run checkCart, and queryJzData runs saveJzCheck. Callers in the click listener and pay callbacks read misleadingly. The helper names should say what they actually invoke.

Right now OrderDetailHelper has two static methods, bindPayResult and updatePayResult, with identical bodies that just call owner.checkCart(bean, position). There is also queryJzData, which calls owner.saveJzCheck(bean) and queries nothing. The names suggest different behaviours where there are none, so anyone reading ItemChildClickListener or PrePayQueryCallback may think binding and updating differ. I'll merge the two duplicates into a single callCheckCart and rename queryJzData to callSaveJzCheck, so each name states the method it forwards to.

I could drop the static wrappers and have callers call the instance methods directly. That depends on checkCart and saveJzCheck being reachable from those classes, which I'd need to check, so the smaller step is to keep the wrappers and fix the names. Every call site has to move over: ItemChildClickListener, PrePayQueryCallback (two places), and PotPrePayCallback and PotPrePayQueryCallback. I should also search for any other callers. Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that each wrapper still reaches the same instance method with the same arguments.